The data-binding classes point at cryptic identifiers instead of the standard data-binding library. The tag key is `l3.m.u.a.dataBinding`, text setting goes through `k3.a.a.b.a.t0`, and the component type is `l3.m.f`. It is unclear what these refer to, and they will not resolve against the real AndroidX library. Every binding class, including the follower invite row, should use the AndroidX data-binding API so the project compiles and stays readable.

In `FollowerInviteItemBinding`, the constructor stores the binding on the root view under `l3.m.u.a.dataBinding`. `executeBindings` sets the confirm button's text and the label's text through `k3.a.a.b.a.t0`. From the call shape (a TextView plus a CharSequence), that is probably the library's text setter, but under an unclear name. I'll switch the tag key to `androidx.databinding.library.R.id.dataBinding` and route both text calls through `TextViewBindingAdapter.setText`, importing it. `setText` skips redundant updates, which is probably why generated bindings use it rather than calling `setText` on the view directly. The dirty-flag masks `0x7L` and `0x5L` stay as they are, and so do `setEnabled`, `setDecorator` and `setImageUri`.

The same substitution is needed across the sibling binding classes. Some of those also take `l3.m.f` as the binding component parameter, and that becomes `androidx.databinding.DataBindingComponent`. Anything that retrieves a binding from a view must read it under the same library tag id, and that still needs a look. A test should inflate this row and check two things. First, the binding is retrievable from the root view. Second, after setting an invite and the button text, the label and the button show those strings.